When the data diagram core plugin fails to start and is left only resolved, copy and paste in the logical data model explorer stops working. Its enablement and paste code check nodes and clipboard items against the diagram core's types, and those checks fail on any node because the plugin's classes can no longer be loaded. Paste of ordinary model objects such as entities and packages should keep working in that state, with diagrams left out. Where the diagram core runs normally, diagram copy and paste should behave as before.

This paste action tests against diagram core types in four places. Enablement checks whether the selected target is a PackageDiagramFolder. It then checks each clipboard item against IDiagram. The run path picks transferDiagram when the first element is an IDiagram. isPasteCrossModelReference makes the same IDiagram choice. Each instanceof makes the JVM resolve a class from com.ibm.datatools.diagram.core. If that bundle stays RESOLVED after a refused start, the platform loads none of its classes. The check then probably throws a class loading error whatever the node is, and paste breaks even for plain SQL objects.

I'll put a guard before every such test, DiagramCore.isUsable() && ..., so the short-circuit keeps the class reference from ever being evaluated. The helper returns false only when the bundle exists and is in the RESOLVED state. It returns true when the platform isn't running or the bundle is absent. Catching the error at each site would also work, but it's noisier and hides real failures. A single shared check is also easier to reuse. The physical model's paste and edit actions, the logical edit action, and the show-in-diagram lookup have the same pattern, so they get the same guard.

The fallback is sound. With the core unusable, no diagram node or diagram folder can be shown, so none can be selected or copied. Treating the target as a non-diagram folder and the clipboard as SQL objects loses nothing. Tests should check two things. With the core bundle held in RESOLVED, paste of an entity is enabled and runs without error. With the core active, diagrams still paste through transferDiagram and a package diagram folder still refuses SQL objects.